When a top-level stylesheet parameter is given as an expression that refers to a top-level variable, for example setting p1 to "$g1+100" where g1 is declared with xsl:variable, the run does not produce the expected value. Parameter expressions should be able to use the stylesheet's top-level variables, evaluated against the current run's input, just as the stylesheet's own expressions can.

In the run setup, after the handlers are in place, the code first binds the actual parameters that match top-level parameters, evaluating their expressions. An evaluation failure is reported through errorHandler as message "e3". Only after that loop does it walk topLevelVariables and call setLazyEnv(lazyEnv) on each TopLevelVariableTemplate. So while a parameter expression like "$g1+100" is being evaluated, the variable templates still hold no environment, or the previous run's environment. The comment says each run hands out a fresh lazy environment and values from earlier runs are not reused. The reference therefore fails, or it sees stale state from an earlier run.

The fix is ordering. I move the setLazyEnv loop ahead of parameter binding, so every variable is wired to this run's lazyEnv before any parameter is evaluated. I considered evaluating variables eagerly just for parameters, but that would cut against the lazy, on-demand design. Reordering is simpler. One thing still needs a look: a variable that depends on a parameter, while that parameter refers back to the variable. This is probably caught by whatever cycle handling the lazy environment already has. A test should load a stylesheet with g1 = count(//a) and a param p1, set p1 to "$g1+100", and confirm the output is 102 when the input has two a elements.